The SMS chat screen reloads its conversation every few seconds. It keeps doing that after the user leaves and the screen is destroyed. The pending reload keeps the dead screen alive and keeps polling the message store for nothing. Leaving the chat should end all of its scheduled reloads, and a test should prove it.

In SmsChatActivity, a handler posts a runnable, initially with a delay of 0, and the runnable keeps rescheduling itself; the test comment calls it the 5 s reload. No lifecycle callback removes it. Once the activity is finished, the main looper still holds a message whose runnable refers to the activity, so the activity leaks and the reload keeps running. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the runnable. I'm using onDestroy rather than onPause because the existing behaviour of reloading while the screen is alive should stay as it is. I still need to check that a LoadSms task finishing late can't re-post through the handler after destroy.

In SmsScreensTest I keep the ActivityController instead of calling get() on it straight away. At the end of the chat test I then call pause, stop and destroy, idle the main looper, and assert that the main looper's nextScheduledTaskTime is Duration.ZERO, which means nothing delayed is left. That needs an android.os.Looper import.